In network play, a sacrifice received from the peer does not show up on the board, the per-move time limit is never enforced, and our plain moves are sent with the wrong letter. The peer should see a correct protocol, and both sides should see a correct board and clock.

When the peer sends a sacrifice, the controller replies OK and applies it with board.move(Fanorona.Move.sacrifice(pos)), but it never tells observers, so the view keeps the old position until something else triggers a repaint. I will call board.notifyObservers() right after the move. Observable only delivers the notification if setChanged was called, so I still need to check that move() marks the model changed. Next, moveTimer is built with a listener that writes TIME and calls won(), but it is never started, so a slow opponent is never timed out. Starting it with setRepeats(false) makes it fire once, as a single move deadline should.

On the outgoing side, a slide that eats nothing is sent as "M". It is a paika, matching MoveType.Paika, so the letter should be "P". Approach and withdrawal ("A"/"W") and sacrifice ("S") stay as they are. Tests should check that a paika is sent as P, that a received sacrifice reaches the view, and that TIME is sent once the timer runs out.